When an admin taps ⋮ → Promote on a card's screen, nothing happens: the card does not become official and no confirmation appears. Promote should mark the card official on every card type's screen, and ⋮ should then offer Unpromote to clear it again.

Right now `promoteCard` in `CardDataRepository` calls the data store's `dismissCard`, and `dismissCard` calls the store's `resetCard`. The existing comments say that in `CloudCardDataStore` these end up at `cloud.logoutSession` and `cloud.resendCode`. So promoting a card never reaches anything that promotes, and dismissing is miswired too. The store method names look crossed with the repository methods. The smallest fix here is to route `promoteCard` to the store's `resetCard` and `dismissCard` to the store's `dismissCard`. I also drop the comments that describe the old routing. Other files change along with this. I still need to check that the store's `resetCard` in the cloud store really reaches a promote endpoint that sets `isOfficial`, and that an unpromote path exists.

A test should sign in as the admin and loop over every card type's screen. On each one it taps Promote and checks that the server record's `isOfficial` is true, then taps Unpromote and checks that it is cleared. The existing detail test should expect the `card_successfully_promoted` toast rather than no toast.